The tree property commands no longer line up with the command framework. The tree package is the only place still using its own change-notice class and manager entry points, while the rest of the command API has moved on to a shared command event type and renamed contract methods. The select-next-node command (TreeSelectNextCommand) is one of these commands. It should implement the current command contract and announce its changes through the shared event mechanism, so that listeners react to it the same way they react to every other command, and the package builds against the updated API.

TreeSelectNextCommand overrides createNext and getIndex. It reports execute and undo by calling getCommandManager().notifyChange(new ChangeNotice(this)), where ChangeNotice comes from the same tree package. The selection change happens either way. Notification only fires when isEnabled() is true. The base contract in TreeCommand, and whatever sits above it, has probably been reworked to createCommand and getValue with the same parameter lists. The manager now exposes fireEvent taking a CommandEvent from the event package. The sibling tree commands are being moved the same way, and the tree-local ChangeNotice import goes with them. That suggests the local notice class is on its way out, so I shouldn't keep it or wrap it.

So I rename the two overrides and keep their signatures and bodies unchanged. createCommand still returns null when the selection isn't applicable. getValue still returns the boxed selected index, or null when the selected item isn't a Tree. In both the do and undo paths, I swap the notification for fireEvent(new CommandEvent(this)) and leave the isEnabled() guard exactly as it is, so disabled commands still mutate silently. I don't touch the index arithmetic over getNodeStrings().size(), so its wrap or bounds behaviour stays as it is.

The @Override annotations will catch any name mismatch at compile time. Other call sites of the old names, and anything else still importing ChangeNotice, need a look. A test should pin down the following. getValue returns the tree's selected index for a tree selection and null otherwise. createCommand returns null for non-applicable input. Execute and undo each fire exactly one CommandEvent whose source is the command while enabled, and none while disabled, with the selection restored after undo.